The soul (魂魄) screens read one general's soul record under several different field names. Some code uses genId, some id; rank is read as quality in some places and grade in others; count appears under more than one name. This makes it easy for a screen to read a field the loader never filled. Recruit and breakthrough status, soul deductions, server requests and list rows could then work from the wrong or empty values. I want every screen to read the soul's general id, rank, name and count under one agreed set of names, matching the server's SoulGenID parameter.

In this activity the status logic looks up the owned general with diziDao.queryDizi(g.genId, null). If the general is not owned, it compares GameUtils.getTierMinutes(g.quality) with g.soulCount to choose between "招募" and "加N可招募". If it is owned, it compares GameUtils.getExpRequirement(g.quality) with g.soulCount to choose between "突破" and "加N可突破". The info request sends SoulGenID from g.genId. After an exchange, the code switches on selectedSoul.quality to deduct 1, 5, 15 or 30 souls for quality 1 to 4, leaves the count unchanged for any other quality, and writes the result with soulDao.updateCount(selectedSoul.genId, ...). The count is already read as soulCount here. Other screens use different names for the same data: the list adapter reads info.id, info.quality, info.name and info.count, and the upgrade listener reads grade for the rank. So the same record is accessed under mismatched names.

I will settle on soulGenId, genRank, genName and soulCount and use them everywhere. soulGenId matches the SoulGenID request key. The alternatives would be to keep both spellings in sync or to add accessor aliases. Either way, two sources of truth would remain and could drift, which is the problem I am trying to remove. A plain rename lets the compiler show me every place that still uses an old name.

Behaviour should stay the same apart from the names. Integer.valueOf on genRank and soulCount still throws NumberFormatException if the value is not numeric. Ranks outside 1 to 4 still deduct nothing here. In HunpoTupoActivity, any rank other than "1", "2" or "3" still takes the default cost. The selectedSouls map in the 口诀 adapter and in UpgradeClickListener must be keyed by the same soulGenId that is used when entries are added to it. Otherwise the "remaining" counts stop subtracting the selected souls. The code that fills HunPoInfo, whether from the DAO or from response parsing, probably needs the same rename, and I still need to check it.

Other places that change along with this: HunpoTupoActivity (the queryDizi, updateCount and updatePhase calls, the rank-based costs, setQualityFrame and the name label), HunPoListAdapter, KouJueListAdapter, UpgradeClickListener, and the HunPoInfo definition itself.

A test should check the following. The recruit and breakthrough status strings for a soul whose count is below and then at the threshold for its rank. The deduction for each rank from 1 to 4. That updateCount and the outgoing SoulGenID both receive the soul's general id. That list rows show the name with "魂魄" appended and the correct remaining count.